The vaccine request classes use two different hooks to register their request objects: most call setReq from prepare, while at least one calls init. This makes the subclasses hard to read and hard to keep consistent. Every request class should use the same, clearly named hook and registration call.

Today VaccineOrderSave overrides prepare(), builds a fresh SaveVaccineOrderReq, sets its service to "smarthos.vaccine.order.save", and hands it to setReq. Its sibling classes do the same, but VaccineInstitutionList calls init(request) instead. The request classes share a BaseRequest contract, so the hook and registration names must match whatever BaseRequest declares. The rename to initRequest and setRequest is probably happening on the base class as part of this work, and this override would no longer compile or override anything if it kept the old names. I follow the same pattern as the other subclasses rather than keeping an adapter with the old names. That keeps a single vocabulary everywhere.

The behaviour of the method stays the same: a new request on each call, with the service set before registration so the registered object already carries it. The class Javadoc and the inline comment still name prepare, so they need updating too. It is worth checking that BaseRequest invokes initRequest at the point where prepare used to run. A test should confirm that, after initRequest, getRequest is non-null and carries the save service name. It should also confirm that a second call yields a fresh object.